The broker address book screen shows stale or wrong data as the user moves between offices. After drilling into a sub-office or going back up to a parent office, the broker rows can still belong to the office viewed earlier. This happens when the new office has no brokers or when the broker request fails. A failed office load can also leave the loading indicator spinning. The broker section should always reflect the office currently being viewed, and be empty when that office has no brokers or its brokers cannot be fetched. The spinner should always clear.

Right now prepareRequest resets currentCompanyId from UserUtils.getOfficeId on every call, even though addressListRequest is built only once. Navigation changes the request's office id through setOfficeId, for the parent office and for a department in case 3 of the click handler, but never changes currentCompanyId. Anything that reads currentCompanyId, probably the broker list request, therefore keeps pointing at the user's own office or gets reset to it. I'll read the user's office only when the request is first created. I'll also set currentCompanyId next to each setOfficeId call, so the two ids cannot drift apart. I still need to check what else reads currentCompanyId to be sure it's the id the broker call uses.

The broker response handler returns early when the list is null or empty, before it clears the old type-4 items. The code comment even admits that old broker rows stay. I'll remove the old type-4 rows first, then on an empty result call adapter.notifyDataSetChanged and return. On failure I'll do the same cleanup and notify. Leaving the previous office's brokers on screen under a new office is worse than showing none. A non-successful response currently reaches response.body().getData(), and body can be null then, so I'll return early when response.isSuccessful() is false. That case keeps whatever is already in items, which matches how other callbacks ignore bad responses.

The office load's onFailure is empty, so the loading indicator never clears. Calling hideLoading there fixes that. I'm keeping hideLoading out of the broker failure path, since the office load looks like it owns the spinner.

Tests should cover these cases. After navigating to a department and then reloading, the broker call uses the department's id, not the user's office. A department with an empty or null broker list shows no type-4 rows, even if the previous office had some. A broker request failure also clears the type-4 rows. An office load failure hides the loading indicator.